The style model's accessors for the page size and for computing a page's cascaded style have been renamed. PageBox still calls the old names, so it no longer builds. It should use the model's current API, and page geometry and layout should stay exactly as before.

Today PageBox's private getPageSize simply returns the model's getDefaultPageSize. When no next page exists yet, the next-page width calculation asks the model for getPageStyle(getPageNumber() + 1, getState(), false, false). It then reads SIZE from that style and the padding values through the layout counters. Both model methods now go by new names. The cleanest fix is to switch the calls straight to the new names rather than keep old-name aliases on the model. Aliases would leave two spellings for the same lookup. Other callers such as the table layout, list item layout, sidenotes and formatter factory are being moved over the same way.

I still need to check that the renamed page-size accessor returns the same default size and not a size that varies per page. I also need to confirm that the renamed page-style method reads its two boolean flags in the same order and with the same meaning. A test should check that page size and the computed next-page width, including padding, are unchanged for a document with an explicit @page size.